The lifecycle utilities, IntLiveEvent among them, are written against single-letter AndroidX names such as j, p and a. That makes them hard to read and tied to one particular build of the library. They should use the public androidx.lifecycle API so the code reads clearly and compiles against the normal library.

Right now IntLiveEvent imports androidx.lifecycle.j and androidx.lifecycle.p. It declares observe(j owner, IntObserver) and forwards to super.a(owner, new p<Integer>() {...}). That only makes sense if a is SingleLiveEvent's overridden observe. SingleLiveEvent is being moved onto MutableLiveData, with observe(LifecycleOwner, Observer) and setValue. Once that happens, a no longer exists and this class stops compiling. So I switch the imports to LifecycleOwner and Observer, change the parameter type, and call super.observe. That still goes through SingleLiveEvent's wrapper, so each value reaches only one observer. The null-dropping logic before accept stays as it is.

The anonymous Observer defines dispatch(Integer), but Observer's abstract method is onChanged. I need to check the body that follows in the class and make sure onChanged is implemented and routes to that logic. If it doesn't, the class won't compile, or values will never reach accept. A test should set a value and confirm that exactly one IntObserver receives it. It should also set null and confirm that accept is not called and nothing throws.